The pay sheet that opens when a nurse pays for a course order builds its whole interface in Java: the title, the amount, the payment choices and the confirm button, with colours, sizes and padding hard-coded. It cannot be restyled or adjusted like the app's other screens, and its choices have no stable resource ids that other code or UI tests can look up. The sheet should be defined as an ordinary layout, look and read the same as now, and still offer points payment only when the order has a points price.

Today `onCreateView` builds a white vertical `LinearLayout` by hand. It adds a title "选择支付方式", the amount formatted from `payMoney / 100.0` in orange, a `RadioGroup` filled by `addPayType`, and a blue "确认支付" button, with padding and margins sized through a private `dp` helper. `addPayType` gives each `RadioButton` an id equal to the payment constant, such as `PAY_BY_BALANCE` or `PAY_BY_WECHAT`. `onClick` then passes `getCheckedRadioButtonId()` straight to `PayMethod.pay`. This works only because view ids and payment codes are the same numbers. It also puts small hand-picked integers into the view-id space, which other views could share, and nothing in the resources can refer to these buttons.

I want the sheet in a layout resource, `fragment_pay`, inflated with `inflater.inflate(R.layout.fragment_pay, container, false)`. The layout needs `tv_pay_money`, `rg_pay_type`, one radio button per method (`rb_balance`, `rb_wechat`, `rb_alipay`, `rb_bonus`) and `btn_pay`. The fixed text, colours, text sizes and padding move into that XML with the same wording, so the sheet reads exactly as before. The Java side fills in only what depends on the order: the money text and the points label.

An alternative would be to keep code-built views and only give the buttons generated ids. That still leaves styling in Java and adds nothing a layout wouldn't. Another would be to assign the payment constants as ids in XML, which resources cannot do. So I keep the two concepts separate. In `onClick` the checked resource id maps to the payment code: `rb_wechat` gives WeChat, `rb_alipay` gives Alipay, `rb_bonus` gives points, and anything else gives balance. That fallback also covers the case where `getCheckedRadioButtonId()` returns no selection. Before, that value would have gone through to `PayMethod` unchanged, though `check` normally prevents it.

Points payment is the edge case. It used to be added only when `payBonus` was not empty. Now the points button sits in the layout, so it has to start as `gone` in the XML. The code makes it visible and sets "积分支付（" + payBonus + "）" only in that case. If the XML left it visible, orders without a points price would offer a method `PayMethod` can't honour. The default selection becomes `rgPayType.check(R.id.rb_balance)`.

Once the layout exists, the `Color`, `TypedValue`, `Button` and `LinearLayout` imports, `addPayType` and `dp` are no longer used and can go; `R` needs importing. The dialog and window setup elsewhere in the class keeps working as it does. I'll check the layout's root background, the padding and the button's top margin against the old values so the sheet doesn't shift visually.

Tests should pin down the behaviour, not the structure. From an unpaid order in "my orders", the sheet should show the amount, e.g. "¥39.00", and "积分支付（3900积分）" when the order carries a points price. It should show no points option when it doesn't. Confirming with balance left checked should debit the balance and open the success page, and a balance smaller than the order should be refused. Picking Alipay should reach `PayMethod` as Alipay, and paying again from the failure page should pay by points. That confirms the id-to-code mapping is right for the balance, Alipay and points buttons.